The helper class that provides the sizing modifiers in the volume panels, knob renderers and toggle cards has a name, k64, that says nothing about its purpose. Readers can't tell what those calls do. It needs a descriptive name, with every layout staying exactly the same.

Right now VolumeControlPanel builds its sized modifier with k64.j(modifier, scale * 78.0F, scale * 300.0F). The same unclear class is used in VolumePanel, ToggleCardsKt, VolumeKnobRenderer, VolumeControl3, VolumeKnobKt and SkinsIconKt, through j, o, g, r, d and m. The class name is the real problem, so I am renaming k64 to SizeModifiers. I am keeping the method names and arguments as they are, so every call gets the same values. Renaming each method as well would mean working out each one's exact semantics, which is a larger and riskier step that can come later. The explicit app.ui.k64 imports go away. The new class is probably reachable without an import, but that still needs a check.

Other files also reference k64 and must move together, or the build breaks. A test should confirm that the panel still measures 78 by 300 times scale, matching getSliderHeight and getTrackWidth.